The 3-D payment flow only ever talks to the test payment gateway. Its callback and base addresses are fixed in code, so pointing a build at another gateway, such as production, means editing source. The gateway address should come from the app's settings, the same way other per-environment values do.

Right now ThreeDViewModel builds okUrl and failUrl from a hard-coded test-gateway host. The dialog fragment passes the same host plus "fim/" to loadDataWithBaseURL. RetrofitClientInstance.BASE_URL is a plain constant with that host too. So the address lives in three places, and none of them can follow the environment. I will make BASE_URL a getter that reads "threeDGatewayUrl" through AppSettings, resolved from Koin's GlobalContext. I will then derive every other address from it. I am not injecting a settings object into the view model, because the view model already builds its repository by default without injection. A single computed source keeps this change small.

There are two edge cases. The settings value needs a trailing slash, because I append paths directly. Because BASE_URL is a getter, and okUrl and failUrl are read once when the view model is built, Koin must be started before that. A test should check that okUrl, failUrl and the web view's base URL all come from the configured setting.